The order remind service in PebTheOrderRemindAtomServiceImpl no longer compiles. The request's send type is now exposed as an Integer, but the service still reads it into a String in two places. It should accept the numeric send type so the build passes and reminders go out again.

In PebTheOrderRemindAtomServiceImpl, the main method and validateParams each read reqBO.getSendType() into a local String. The main method never uses that value after reading it. It calls sendRemind(reqBO) for both SMS and email, and the comment there says both channels use one unified reminder. Probably the request BO's getter now returns Integer, which runs opposite to the other type change that goes with this, RemindInfo.templateId becoming a String instead of a Long. That makes the String assignments fail to compile.

The smallest fix is to declare both locals as Integer. I could convert the value back to a String instead. That would only bring back a representation nothing here consumes, and it would add a null case for no benefit. The comment in validateParams says only the order id is required. So a null send type must still pass validation, and declaring the locals as Integer keeps that. Any other callers or mappings that set sendType as a String still need a look. A test should check that a request with an Integer send type, and one with a null send type, both pass validation and reach sendRemind.